Several static accessors on RetailSettingsPanel have names unrelated to what they do. finishImage returns the take-out checkbox, payModeGroup returns the print-type text view, PayTypeTextWatcher saves settings, and the crop-point setter and getter are called DzcCheckedChangeListener and PayTypeSelectClickListener. Every caller is hard to read because of this. The accessors should get names that say what they return or do, with behaviour unchanged.

In the take-out validation click listener, every reach for the checkbox goes through RetailSettingsPanel.finishImage(panel), which actually returns ckQyWm. The logic around it reads the box, checks wm_ex_type and then wm_stop_day, and unticks the box with a banner or an error, or leaves it ticked. That logic is fine. The name just makes it look like it touches an image. The same problem runs through the panel's other static helpers: PayTypeTextWatcher calls saveXpSetting, DzcCheckedChangeListener sets cropPoint, PayTypeSelectClickListener returns cropPoint, and payModeGroup returns txDyFfType.

I'm renaming rather than giving the listeners direct field access. The helpers already exist and are used in several places, so keeping them as the single way in and just fixing their names is the smallest move. The new names are getQyWmCheckBox, callSaveXpSetting, setCropPoint, getCropPoint and getDyFfTypeText. Each caller needs updating: both parent action listeners, CropPointListener, ShowDyFsPickerClickListener, SaveSettingsClickListener, and this listener. Each is a one-for-one rename, so behaviour should not change. A stale comment in SaveSettingsClickListener still mentions PayTypeSelectClickListener and probably wants updating too. A test should pin down that the checkbox still ends unchecked when wm_ex_type is empty or stopDay is zero or less, and checked when stopDay is positive.